Many activities that launch the Payment screen hard-code the request code 10002 in two places, once when starting it and once when checking the result. This is error-prone and hard to change consistently. The code should live in one shared, named place that every caller uses.

In PFESIRegistrationActivity, the payment flow starts Payment with startActivityForResult using the literal 10002. onActivityResult then checks requestCode against that same literal before it reads the "status" extra. A status of 0 shows the "Payment Failed" dialog. The same literal is repeated across PostPaidActivity, PanCardActivity, MembershipPay, ServiceFormActivity, Electricity, FranchisePay, MavCreditActivity, BusPayment and AddmoneyActivity. Some of these even carry comments reminding readers that the two numbers must match. That reminder is the real problem: nothing enforces the match except discipline. A typo in one spot would silently drop the payment result.

I'll refer to a shared Constant.PAYMENT instead. I'm not using a per-class private constant because the value is meant to be the same everywhere Payment is launched. The constant has to keep the value 10002, or probably exist already with it, so behaviour stays identical. Before making the change, I still need to check whether Payment itself, or anything else, compares against 10002. The comments mentioning 10002 also need updating. To test, launch Payment and return RESULT_OK with status 0, which should show the failure dialog, and with a non-zero status, which should take the success path.